The country details loader reaches the Kotlin runtime through short, opaque names such as `e5.h`, `Q4.s_2` and `V4.a_2`. A reader cannot tell what a call like `e5.h.f(...)` or `e5.h.g(...)` does without looking it up. The neighbouring entity, region and branch classes are already moving to the standard Kotlin runtime entry points.

This loader should use the standard runtime's own null checks, character comparison, unit value and coroutine suspension marker as well. The code should then read clearly and agree with the rest of the project. Its behaviour must stay exactly the same.

The loader builds a `CountryDetails` from a region's pack name and a country name. It forms the lowercased `_details.csv` path and fills the fields from fixed rows and columns. Along the way it makes several runtime calls:
- `e5.h.f` null-checks the parameters, the CSV cells and every value assigned through a `"<set-?>"` setter.
- `e5.h.e` checks the result of `toLowerCase`.
- `e5.h.g` compares each character against 32 inside the hand-written trimming loops.

Case 0 returns `Q4.s_2.a`. Cases 1 and default return the collect result when it equals `V4.a_2.COROUTINE_SUSPENDED`, and otherwise `Q4.s_2.a`. The meaning of these names is unclear from the code alone.

The need is readability and consistency. Other classes are switching to `Intrinsics`, `Unit` and `kotlin.jvm.functions`. If this file keeps its own names, the project ends up with two parallel vocabularies for the same runtime operations. I want every call here to say what it does:
- `checkNotNullParameter` for the `e5.h.f` checks
- `checkNotNullExpressionValue` for the `e5.h.e` check
- `Intrinsics.compare` for the `e5.h.g` comparisons
- `Unit.INSTANCE` for `Q4.s_2.a`
- `CoroutineSingletons.COROUTINE_SUSPENDED` for `V4.a_2.COROUTINE_SUSPENDED`

I am keeping the argument strings, such as `"assetPackName"`, `"countryName"`, `"toLowerCase(...)"` and `"<set-?>"`, so the failure messages do not change.

The trimming loops are tempting to collapse into `String.trim()`, because they strip everything at or below 32 from both ends. I am deliberately leaving them alone. This work is only about naming, and rewriting the loops would mix a behavioural review into it. For the same reason I am not removing the null checks, even though most of the values come from `toString()` calls: they still throw on null today. The `row1Col0` cell stays untrimmed, and the unchecked row accesses stay as they are. The existing comments describe both.

The risky spot is the suspension marker. The comparison in cases 1 and default is an identity check. It only works if the constant I compare against is the very object that `countriesFlow().collect` returns when it suspends. I need to confirm that `V4.a_2.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` are the same marker; they probably are. The same applies to `Q4.s_2.a` and `Unit.INSTANCE`, and any caller that compares against the old unit value still needs a look. `Intrinsics.compare` takes two ints, so the char widens exactly as before and the `<= 0` test keeps its meaning.

Beyond this file, I should look for remaining uses of `e5.h`, `Q4.s_2` and `V4.a_2` elsewhere. `ColorSaver`, `ItemPathCollector` and `StartupStepHandler` in particular may still rely on them. The Kotlin standard library also has to be on the build path for the new imports.

A test should feed a details CSV with padded cells and assert the trimmed values. It should check that:
- `row1Col0` keeps its blanks.
- An all-blank cell becomes an empty string.
- A row 8 with at least four columns fills `row8Col0` to `row8Col3`.
- Case 0 returns `Unit.INSTANCE`.
- Cases 1 and default pass a suspension result through untouched and otherwise return `Unit.INSTANCE`.
- A null country name still fails with a message naming `countryName`.